The search screen in SouSuoActivity builds a broken query URL in two cases. If the user types Chinese or other text with spaces or symbols into the keyword box, it goes into the URL raw. If the user taps the confirm button without touching the price or filter spinners, "null" goes into the query. The search should send a valid request either way, meaning "no choice" for any filter left unset.

The sureBtn handler joins the URL from price_min_number, price_max_number and filter_attr_number, plus "&keyword=" and the text when the box is not empty. Those three fields are only set from the spinner selection callbacks. A spinner that is never touched fires no selection, so the fields stay null and Java string concatenation writes the literal "null" into the query. The simplest fix is to give them "0" as the field default, which matches the "no choice" code. I prefer this over null checks at the point where the URL is built, because every read then sees a defined value. I should still check that the server reads "0" as unfiltered.

The keyword is read from search_ed1 and used as it is. Chinese plot names, spaces, '&' or '=' would corrupt the query or split it into extra parameters. Wrapping the text in Uri.encode encodes all of these. An empty string still encodes to empty, so the equals("") check still skips the parameter as before. I only encode the user's value, not the whole URL, so the separators stay intact. A test should check that an untouched form gives price_min=0&price_max=0&filter_attr=0, and that a keyword such as a Chinese name with "&" arrives percent-encoded.